The action dispatch in DesignServiceImpl compares the operation code against bare numbers: 125 for combined parameter-change actions, and 0 and 1 for undo and redo. Readers have to rely on nearby comments to know what these values mean, and the values can drift from the engine's shared definitions. The dispatch should refer to the shared action codes by name, with no change in behaviour.

Right now the switch on op has a case 125 that runs applyParameterChangeActions. Further down, the code checks op == 0 || op == 1 and then picks getUndoActionRVC or getRedoActionRVC from center1's action manager. The comments explain that 0 is undo and 1 is redo, but the literals themselves carry no meaning. The jet.rptservice.api package already holds engine-wide constants in EngineConstant. I plan to import it and use COMBINE_ACTIONS, UNDO and REDO in place of the literals. That keeps the values in the single place other API consumers probably use. It is better than declaring private constants in this class, which would duplicate the definitions. I still need to confirm that those fields in EngineConstant are compile-time int constants equal to 125, 0 and 1. A switch case label needs a constant expression, and if the values differ the dispatch would change.

Nothing else in the file needs to change for this. Other literal op codes may remain elsewhere in the switch and are worth a look later. Behaviour stays the same, so the existing tests should still pass: op 125 should still go through applyParameterChangeActions, and ops 0 and 1 should still select the undo and redo view centers.